The mobility landing page no longer matches the composables it calls. Several call sites pass named arguments that these components do not take, among them the top app bar, the all-pages broadcast, the warning alert, the TJM guide banner, and the categories, last searches, collections and recommendations sections. The screen should build again against the current component signatures and behave exactly as before: back navigation works, the broadcast shows in every state, the alert text appears, and each section renders its items. This matters because the landing page is the entry point for mobility users.

Today `MobilityLandingPageContent` and the `LazyListScope` section helpers call their components with argument names like `scope`, `description`, `tjmGuideLandingPageTileWithImage`, `navigationIcons` and a shared `items`. The components now expose different names, probably because their signatures were renamed. `BroadcastView` takes `broadcastScope`, the warning alert takes `message`, `TjmLandingPageBanner` takes `banner`, and the list sections take `lastSearches`, `collections` and `recommendations`. Until the call sites match, the file won't compile. The same mismatch exists elsewhere in the project, in `TjmButton`, `GuideEntryBanner`, `GenericErrorLayout` in `WebViewFragment`, and `JobScreenTitleWithDescription` on the job-apply screens, so those call sites need the same update.

I'm keeping named arguments and not switching to positional ones. Several of these composables take a `Modifier` and an `onEvent` next to the data parameter, and named arguments keep a future reordering from silently passing a value to the wrong slot. Everything else stays as it is: `state.title.orEmpty()`, the broadcast living outside the error/loading/content branches, the alert's `WarpAlertType.Warning`, and the trailing `onEvent` lambda on the banner.

Two mappings need checking against the real signatures before I rely on them. One is where the back `IconButton` lambda goes on `WarpTopAppBar`. The other is where the category list goes on `CategoriesGridCardListSection`. A lambda or a list has to end up in a parameter of matching type. Passing it as a `modifier` would be wrong even if the name looks convenient. The converted string arguments in the other files have the same risk. The first test is that the project compiles. After that, a UI test should check that tapping back emits `LandingPageNavigationEvent.NavigateBack`, that the broadcast appears in the error, loading and content states, that the alert shows the description string, and that each section renders the items it is given.